The type that holds object and model definitions, with fields like partRemap and a shared default instance, carries an unclear name, ObjectDefinition3. Readers of the model-building path can't tell what it is. It should have a descriptive name that says what it holds, used the same way in every file that refers to it.

In buildModel, when palTextiles is not -1, the code looks up a definition in DefinitionRegistry2.remapDefinitions and casts the result to ObjectDefinition3. It then reads partRemap from it to decide whether objects stays the ids array itself or becomes a remapped copy. The numbered name says nothing about the role of the type. I am renaming it ModelDefinition rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing. A rename leaves behaviour as it is: the lookup key, the -1 check, the null checks on objDef and partRemap, and the cast all stay the same.

The rename has to reach every place that uses the type. That includes updateMovement's local from entity.getDefinition, the DEFAULT_OBJECT field, its static initializer, and the ClassInstanceFactory argument in ObjectDefinitionFrameUtil. The factory probably creates instances by class reference, so I need to check that nothing finds the type by its name as a string. The build compiling is the main test. A test should still confirm that a palTextiles of -1, or a definition without partRemap, produces the same model as before.